In ChatGroupMembersScreenKt, the error thrown for an unhandled modal state comes from a helper reached through an unclear name, muc.y. The other screens call a helper with a clear name for the same case. This screen should use that same helper, so a reader can tell what the throw means and the codebase reports this error one way.

The modal rendering in ChatGroupMembersScreenKt handles three modal state kinds. For any state other than HiddenModalState.INSTANCE, it throws whatever muc.y(composerImpl, 1228199234, false) returns. The call itself works, but the name muc.y says nothing about what it does, so a reader cannot tell it is the invalid-branch failure. RolesReminderScreenKt is moving the same kind of call to ComposeErrors.invalidBranch. Pointing this screen at ComposeErrors.invalidBranch too gives one name across screens for "unknown modal kind". I keep the arguments exactly as they are, including the group key 1228199234 and the false flag, and I do not touch the empty hidden-state group that follows.

The import of unnamed.muc has to become unnamed.ComposeErrors. I should check that nothing else in this file still uses muc, because dropping the import would break any such use. I should also check that invalidBranch has the same parameters and returns a throwable, as y does. A test should confirm that an unrecognised modal state still throws and that the hidden state still renders without error.